The screen views call ResourceUtil helpers whose names are inconsistent or unclear. The dp-to-pixel conversion goes by both dpToPxX and dpToPx. The teardown hook is registered with a vague setScreenListener, even though it takes a ScreenDestroyListener. This makes the helpers harder to find and easy to misuse. ResourceUtil is being moved to a clearer naming scheme, and every screen, this CustomView included, has to call the helpers by their new names. Behaviour must stay the same: the same slide offsets, the same timings, and the same disposeAll on screen destroy.

This CustomView converts dp to pixels with ResourceUtil.dpToPxX. It does this for the four relative[] panels that fade in while sliding horizontally: relative[0] and relative[1] start at -200dp, and relative[2] and relative[3] start at 200dp, with the 500/1000 ms durations and delays. It registers its teardown through ResourceUtil.setScreenListener, passing a ResourceUtil.ScreenDestroyListener whose onScreenDestroy calls disposeAll. ResourceUtil is standardising its helper names, so these call sites have to follow.

The conversion calls become getDpAsPixelX, and the listener registration becomes setScreenDestroyListener. The new name matches the listener type it takes, which is clearer than the generic setScreenListener. Other screens are being updated the same way. Their former dpToPx calls also move to getDpAsPixelX, so both old spellings collapse into one name. I am not changing any arguments: the offsets, alpha ranges, durations and delays stay exactly as they are. The ScreenDestroyListener interface keeps its name, and the anonymous class body still calls disposeAll. Nothing else in this file should need to change. The ClickListener construction and the delayed highlight runnables don't touch the renamed methods.

I still need to confirm that getDpAsPixelX returns the same value the old dpToPxX returned for this screen. If the X variant scaled against a different axis or metric, the slide-in distances would shift. I'll check ResourceUtil before relying on the rename being purely cosmetic. The remaining risk is a missed call site, and a build will catch that because the old names no longer exist. A useful check is that on screen destroy the registered listener still fires disposeAll. Another is that the relative panels still start at ±200dp converted to pixels and settle at zero offset.